The client's nonce-check setting does not stick. Processing a response for a request that carries a nonce turns checking back on after the user switched it off. A request without a nonce switches checking off for every later call. The user's choice should hold and only the current request should be affected.

Today the code that reads the request extensions writes to `setNonce` itself. It sets the flag to true when it finds the OCSPNonce extension and to false when it does not. So the user's `setNonce(false)` is overwritten by the next request that has a nonce. A single request without a nonce also silently disables the `OCSP_NonceNotMatched` check for everything after it. The flag ends up mixing user intent with per-request state.

I will leave `setNonce` alone in that parsing. When the extension is missing I will clear `nonce` to null so a stale value from an earlier request cannot be compared. The check in response processing will then run only when `setNonce` is on and either `req` is null or a nonce was actually parsed. When `req` is null the check keeps its current behaviour. The test needs to pin down three things. A mismatched answer passes while checking is off. A request with its nonce extension deleted processes cleanly with checking on. The earlier mismatched answer still throws afterwards, which proves the nonce-less request did not turn checking off.